The group detail model marks each field with an annotation imported as `com.google.gson.a.c`, written `@c(a = "...")`. It is unclear what that is. It does not read as Gson's documented public API and may not build against the standard Gson library. I want the model to use Gson's documented way of naming JSON keys. Every key must stay exactly as spelled, including `groupInstro`, so group detail responses still parse.

Right now `GroupDetailInfoModel` puts `@c(a = "groupId")` and similar annotations on each private field, from the `com.google.gson.a` package. I can't tell what that annotation is. Gson's public way to map a field to a JSON key is `@SerializedName`, so I'll switch the import and every annotation to it. The key strings stay exactly as they are: the comment above the fields says each annotation repeats its field name as spelled, `groupInstro` included. I could drop the annotations, since the field names already match the keys and the new `GroupModel` relies on that. Explicit names keep the wire format fixed if someone later renames a field, though, so I'll keep them. The fields, their String types, `Serializable`, the `List<GroupMemberModel>` for `joinUser` and the getters all stay as they are.

Other model classes in the package probably use the same `@c(a = ...)` form and still need a look. The request code is moving to Volley's `Request` type at the same time. A test should parse a JSON object with all twelve keys into this class and check that each field is filled. It should cover `groupInstro` with its spelling, the `joinUser` list being built into `GroupMemberModel` items, and `joinUser` staying null when the key is missing.